The home screen's date loading has several problems. When any of the startup fetches fails (the support document, Users, VIPPaidUsers or VIPPaidSubscribers), the error should appear and the "Please Wait" dialog should close, but today the dialog can stay open. An empty first page should also close the dialog. A VIP's first run shows the 300-day window in no particular order when it should show newest first. When a user appears who belongs to an earlier page, they should not show up in the page currently on screen or move the paging back.

Today the first-page logic depends on `samp`, the coming-back preference. The first VIP run builds an unordered first page, and later runs build the ordered page that `loadMoreDates` pages after. The existing test pins this down: A1, B2 and D4 come back in insertion order. A first run should look the same as later runs, so that page should be ordered newest first, giving B2, A1, D4. After this, `samp` only decides whether to store the preference or to tag the user as VIP, and the comment above it needs rewording to say that.

The paging problem comes from `loadMoreDates`. Each call adds another snapshot listener scoped to the activity, and none is removed until the activity stops. When a document changes that falls inside an earlier page's query, that older listener fires again. It moves the cursor back and pushes its users into the current stack. I will keep the registration in a field, `moreDatesListener`, and remove the old one before adding the next. I still keep the activity scoping, so detaching when the activity stops still works. I prefer this to filtering stale snapshots inside the callback, because a stale listener should simply stop existing.

For errors, the comment on the support fetch currently says that a failed fetch leaves the dialog open. It should instead say that a failure shows the error and closes the dialog. The case where the document is missing still leaves the dialog open, and I am not changing that. I need to check that the same handling runs for the Users, VIPPaidUsers and VIPPaidSubscribers fetches, and that an empty first page also dismisses the dialog.

The error test should loop over all four denied collections. Each pass needs `freshStandIns` and `ShadowToast.reset`, so that a toast from one pass cannot satisfy the next, and it should pass the collection name as the assertion message. A separate test covers a signed-in user with no data. The paging test needs enough women to reach a third page. Twenty women with pages of 8 means sixteen plays leave W17 to W20 on screen. After that I add a "Late" user whose last login puts them in an earlier page, run the looper, and check that the cards are unchanged.